The Html activity classes are inconsistent in small ways that make them hard to compare and maintain. The local that holds the content ad container is called `ad`, `mainView`, `ll`, `parent` or `ad_layout_id` depending on the class. API-level annotations use bare numbers like 11 and 24. All of this should read the same everywhere and spell out the platform version by name, with no change in behaviour.

In this class, both `onCreate` and `onDelayedAdLoad` look up `R.id.contentAdLayout`, cast it to `LinearLayout`, keep it in a local named `ad` and pass it to `AdManager.loadAd` with `AdConfig.AdPlacement.CONTENT`. The name `ad` suggests the ad object itself rather than the container it goes into. The sibling activities use yet other names for the same lookup. I'll call it `adLayout` in both methods here, and in the siblings, so the two calls visibly match and the nearby comments about repeating the same call still hold. The lookup and the call stay exactly as they are.

The WebViewClient's `shouldInterceptRequest` carries `@TargetApi(11)` and the request-based `shouldOverrideUrlLoading` carries `@TargetApi(24)`. I'll switch these to `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.N`. Those constants equal 11 and 24, so lint sees the same level and nothing changes at runtime. `Build` should probably already be imported in this class, since other classes use it for SDK checks, but I need to confirm that so it still compiles. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick check that the content ad still appears on first load and on the delayed reload is enough. Other classes get the same treatment, including `Build.VERSION_CODES.LOLLIPOP` in SDK comparisons where they have them.